In the orbit (surround-a-point) mode, the panel's set button does not say which point a tap will set. The pilot sets the centre first, then flies off and sets the start. The button should read "Set the centre here" at first and "Set the start here" after the centre is set, matching what the tip asks for, so the pilot is not left guessing.

AiModesTest already walks the orbit flow. It taps img_ai_surround_to_point, confirms with btn_ai_follow_confirm_ok, and checks that img_ai_set_dot is shown. Then it taps img_ai_set_dot for the centre, flies 20 m away with flyTo(20, 100), and taps again for the start. Nothing there checks what the button says, so a wrong or unchanged label would pass unnoticed. The label change itself belongs in the orbit panel code, which I still need to look at. Here I want the test to pin the wording at both steps of the flow.

Right after the panel opens, I'll assert the button reads exactly "Set the centre here". After the first tap, it should read "Set the start here", which shows the label follows the step. For this I need a small text(id) helper next to shown(id). It casts main.findViewById(id) to TextView and returns the text as a string. That only works if img_ai_set_dot is a TextView or subclass, which its use as a labelled button probably means, but I should confirm it in the layout. Using assertEquals with exact strings is intended: the wording is what the user reads.